The helper that turns milliseconds into an hours string is named as if it were only for weekly totals, yet the overview card uses it for the cumulative total. The name should describe what it does for any duration, so callers stop reading it as week-specific.

Right now weekHoursText takes raw milliseconds and returns "—" when the value is zero or negative. Otherwise it divides by 3,600,000 and formats the result with one decimal. Nothing in the body is about weeks. OverviewCard passes it totalMs for the "累计时长" stat, and the review screen passes it weekPlayedMs for "本周时长". The "week" in the name misleads at the first of those call sites. I considered adding a second helper for cumulative time, but it would only copy the same body, so a plain rename to hoursText is the cleaner fix.

The behaviour stays exactly the same: the `ms <= 0L` check and the `%.1f` format are untouched. Because the function is internal, the callers that need updating are the OverviewCard call and the ReviewStatCard call, plus the comment that names the helper. I still need to search the rest of the module for other references. If tests exist, they should fix that 0 and negative values give "—" and that 3,600,000 ms gives "1.0", keeping in mind that String.format uses the default locale.